Screens reach their text-label children through several differently named accessors and setters: getTextNode/setLabel, getChild/setTextId, setTitle, setMessage, and others. This makes the UI code hard to read and search. Label access and text setting should go through one consistent pair of names everywhere, with no change in what users see.

In onSuspend, SettingsScreen calls getTextNode(n).setLabel(...) on children 4, 5, 8, 10, 9, 11, 18 and 6 with fixed English strings, then calls refreshCheckboxes(). Other screens fetch the same kind of label through getChild, getChildWidget or getTextNode, and set its text through setLabel, setTitle, setTextId or setMessage. MetricScreen already mixes getTextNode(1).setLabel with getButton(...).setText. I am settling on getLabel for access and setText for plain strings. Indexed text goes through setIndexText and formatted text through setItemsAndText, which ConnectScreen already partly uses. Choosing names that already exist keeps the churn small.

In this file only the names change. The indices, the strings, their order and the refreshCheckboxes() call all stay the same. I still need to confirm that getLabel returns the same child type that getTextNode did, and that setText behaves like setLabel, so nothing renders differently. The other screens change in step. A test should check that each of the eight labels still shows its English string after onSuspend.